When the local PDF scan on the "all PDFs" tab fails, the loading bar keeps spinning forever and no files ever appear. The scan should still end cleanly on failure, with the tab showing whatever PDFs were found before the error instead of an endless spinner.

In initData, AllPdfFragment subscribes to FileUtility.getFilePdfLocal. Each onNext replaces the whole list, and the UI is built only in onComplete through updateData. onError is empty. So if the scan throws, for example on an unreadable directory, onComplete never runs, the loading bar stays up and nothing is drawn. Because every onNext carries the full list so far, the fragment already holds the partial result when the error comes. The simplest fix is to call updateData from onError too. That shows the partial list, or the empty state if the error came before any onNext. I leave the onNext and onComplete flow as it is, rather than building the UI on every emission.

I should check that updateData handles a list that is still null or empty, and hides the progress bar in that case. The fragment comment at the top of initData also needs updating so it no longer says onError does nothing. A test should make the observable emit one list and then an error, and check that the list appears and the loading bar is gone. A second case should make it error before any onNext and check that the empty state shows.